The community detail screen and several sibling activities call fragment, pager and tab APIs through opaque names such as `g`, `a`, `c` and `d`, along with the wrapper types `ActivityView` and `FragmentManagerCompat`. It is unclear what these calls do. Each one has to be traced before a tab or pager bug can be fixed.

These screens should use the standard AndroidX fragment and Material `TabLayout` APIs directly. They should keep today's behaviour:
- each list fragment still receives the community id,
- selecting a tab still switches the page and the scroll target,
- the selected tab's title is still shown in bold.

Today `CommunityDetailActivity` builds two list fragments and hands each the same bundle, which holds `communityId` under `extraIdKey`, via a call named `g`. It wraps them in `TabPagerAdapter`, built from `getFragmentManagerCompat()`, and registers an anonymous `ActivityView` on the tab layout through `a`. In that listener it reads the tab index with `c()` and the tab title with `d()`. The names make sense only if you already know what `g`, `a`, `c` and `d` map to. The sibling screens, `CommunityTabsActivity`, `HomeActivity`, `MyForumActivity` and `InfoUserActivity`, follow the same pattern. So the need is readability and a direct dependency on the real library types, not a behaviour change.

The approach is to call the library by its own names. In this activity I use:
- `setArguments` on the fragments,
- `getSupportFragmentManager()` for the adapter,
- `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`,
- `getPosition()` and `getText()` on the tab.

`TabPagerAdapter` then takes a plain `FragmentManager`. I could keep the `ActivityView` and `FragmentManagerCompat` wrappers and just rename their methods. That would still leave a local layer whose only job is to mirror AndroidX and Material, and every screen would keep depending on it. Going straight to the library types removes that indirection, and it matches how `CommunityTabsActivity` already passes `getSupportFragmentManager()` to its own pager adapter.

The adapter constructor is the piece that needs care. `TabPagerAdapter` passes `fm` to `super`, so the base class, which is probably `BaseFragmentPagerAdapter2`, must accept a `FragmentManager`. I still need to check that class, and `BaseFragmentPagerAdapter` used by the other screens. The anonymous listener here already overrides `onTabSelected`. Its unselected and reselected handlers also need a look, to confirm they carry the real `OnTabSelectedListener` method names rather than the short ones that `CommunityTabsActivity` used (`a`, `b`, `c`). Once every screen is moved over, `ActivityView` and `FragmentManagerCompat` are probably unused, but that still needs confirming across the project before anything is deleted.

On edge cases, the existing comment says that when `designerGame` is not 0, only the first list is kept and the tab strip is hidden, so `fragments` has one entry. The listener indexes `fragments` with `e.getPosition()`, just as it did with `e.c()`. This assumes the library's position matches what `c()` returned. With a hidden strip there should only be one tab, but that case is worth watching.

The bolding code reaches into the tab view through reflection on a private text field, and that part stays as it is. Only the title source becomes `tab.getText()`. `setOffscreenPageLimit(fragments.size())` is untouched, so all pages stay alive as before.

Other call sites change in step with this one:
- `CommunityTabsActivity` implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `HomeActivity` builds its adapter from `getSupportFragmentManager()`, uses `addOnTabSelectedListener`, and calls `dismiss()` on the ad popup instead of `a()`.
- `MyForumActivity` and `InfoUserActivity` pass `FragmentManager` into their pager adapters.

The stale doc comment that referred to `b()` and `c()` should name the real callbacks.

A test should pin down the following:
- Both list fragments end up with arguments containing `communityId` under `extraIdKey`.
- Selecting the second tab moves the pager to index 1 and makes that fragment the current scrollable child of `mScrollLayout`.
- The selected tab's text is bold and shows the tab's title, while a deselected tab reverts to normal weight.
- With the single-list configuration, selecting the only tab does not index past the end of `fragments`.